The player list screen and several sibling fragments (tournament, game list, Gaviota endgame tables, and others) refer to layouts, view ids, menus and strings through a class called AppResources in com.calvelix.chess, not the Android-generated R class. That reference probably no longer resolves against what the build generates, so these fragments fail to compile or look up the wrong resources. Every resource reference in these fragments should go through the generated R class, with no change in what the screens show or how their menus behave, so the app builds and the screens inflate correctly again.

The player list fragment gets every resource through com.calvelix.chess.AppResources. It inflates the player_list and player_row layouts from it. It caches the list view, the empty-message view, the secondary_menu toolbar and the column header views by id. It inflates the player menu. It picks the header label for the current sort column from AppResources.string entries. It also compares item.getItemId() against AppResources.id values to dispatch menu actions. The names used (player_list, menu_player_refresh, fragment_player_column_rating_blitz and so on) match the usual resource names the build generates into R. The problem is probably only the class they are read from, and the resource definitions are fine.

Only the class changes, so I swap AppResources for R throughout. The import of com.calvelix.chess.AppResources becomes an import of com.calvelix.chess.R, and each AppResources.layout, .id, .menu and .string becomes the R equivalent with the same field name. I keep every field name exactly as it is. Renaming a field here would need a matching change in the XML, and that is outside what I'm fixing. I could have made AppResources forward to R instead. But the tournament, game list and Gaviota tables fragments get the same treatment, and so do others I still need to check. One consistent rule of using R directly is simpler than keeping a wrapper that has to mirror every resource.

I keep the menu dispatch in onMenuItemClick as an if/else-if chain comparing getItemId() to R.id constants, and I don't turn it into a switch. If this code ever sits in a library module, R ids are not compile-time constants and a switch would stop compiling. The chain also reads the same as before. Each branch still returns true even when its preconditions fail, as the existing comment says. The switch in the column header update is on sortColumn, an enum-like value rather than a resource id, so it is unaffected. Only the setText arguments inside it move to R.string.

There are a few edge cases. The secondaryMenu null check stays, and so does the fallback that inflates R.menu.player into the options menu when there is no toolbar. Both paths must use the same menu resource, or updateMenuItems will find null items on one of them. The adapter's PlayerHolder looks up its row views by id, and both the adapter constructor and getView inflate R.layout.player_row. I need to convert all three, because a row inflated from one layout and searched with ids from another would give null views and crash when the row binds. The row's columnView and the header's columnView share the id name fragment_player_column, and both now resolve through R.

Across the project, every file that still imports AppResources needs the same substitution, including the files I haven't opened yet. Once nothing refers to AppResources, I should search for the class to see whether it can be deleted or is still used somewhere, such as in tests or build configuration. In GameListFragment the toolbar menu is inflated through a call named a rather than inflateMenu. That name is unclear to me. I'll only change its argument and not touch the call.

A test should confirm that the project compiles with no AppResources references left. It should inflate PlayerListFragment and check that the list, empty-message, toolbar and column header views are non-null. It should cycle the sort column and check that the header text matches the untimed, lightning, blitz, standard and status strings in turn. It should also confirm that every player menu item is found in both the toolbar and the options-menu paths, and that a player row binds without null views.